The video-fetching code in DownloadPresenter uses local variable names that mislead anyone reading it. The YouTube path stores a video identifier in a variable called youtubeLink. The Instagram path calls its single InstagramVideo "images". The JSON parsing uses object1 and ImageObject for the graphql and dimensions objects. The Twitter path uses builder2, Array2 and vars. Each local should be renamed so its name says what it holds. This makes the parsing logic easier to review and maintain. Behaviour must stay exactly the same, including log output.

For a YouTube link, DownloadPresenter calls Utils.getVideoIdentifier(url) and passes the result to YouTubeExtractor. It stores that result in a variable named youtubeLink, which suggests a full URL rather than an identifier. The Instagram fetch connects with Jsoup, finds the script containing window._sharedData and walks the JSON. Its result lands in an InstagramVideo named images, even though the object only ever gets one video's width, height, video_url and caption. Inside that walk, object1 holds the "graphql" object and ImageObject holds "dimensions". ImageObject is also capitalised like a type. The Twitter path builds a second ConfigurationBuilder called builder2, which is the one that carries the OAuth2 token. It then iterates an ExtendedMediaEntity array called Array2 and its variants as vars.

None of this is a functional bug. The problem is that the names misdescribe the data, so each block has to be read twice to understand it. I plan pure renames. youtubeLink becomes videoIdentifier, images becomes instagramVideo, object1 becomes graphql, and ImageObject becomes dimensions. builder2 becomes authorizedBuilder, because it is the builder configured with the token, unlike the first builder. Array2 becomes extendedMediaEntities and vars becomes variant. Each new name matches either the JSON key it holds or the type's own vocabulary.

I considered going further. I could extract the Instagram JSON walk into a helper, or fold the two Twitter builders together. But that would mix restructuring with renaming and make the review harder. The local String named Caption in the caption loop is also capitalised. I leave it for now to keep this step narrow, though it is an obvious follow-up. The "vars: " tag string in Log.i stays as it is. Only the variable it reads changes, so the log output is unchanged.

The edge cases are mostly about scoping and shadowing. graphql and dimensions are declared inside the loop body, so they cannot collide with anything outside it. graphql is a plausible name elsewhere, so I should still check that no other local or field in the enclosing Runnable uses it. instagramVideo is declared null before the try and assigned inside it. The post-try check (non-null, non-null video URL, non-empty) must use the same variable so the failure-toast path behaves as before. In the Twitter loop, the rename to variant has to cover the URL check, the bitrate comparison, both assignments and the log line. A missed occurrence would not compile, so the compiler gives a complete check here.

Nothing outside this file should need to change. All these names are method-local, and I am not touching any public method or field. The YouTubeExtractor listener and the view calls such as setVideoTitle and setVideoURI keep their signatures.

For testing, compiling cleanly is the main guard, since stale names cannot survive. Behaviour should be pinned by existing or new presenter tests, if the project has them, with a fake view. An Instagram page with an is_video entry should yield the same title and video URI. A page without a video URL should produce the fetching_video_failure toast. Among Twitter variants, the mp4 with the highest bitrate should still be chosen. Those are probably network-bound today, so a manual check on one link per platform may be the practical fallback.